The fragment that lists messages keeps its current page number in a public field named just `i`. The field drives paging: pull-to-refresh resets it, scrolling to the bottom advances it, it is put into the request URL, it decides whether the list is cleared or appended to, and it is stepped back when a load fails. Tests read it directly as well. A one-letter name for public, long-lived state is easy to misread as a loop counter and easy to shadow. Please give it a name that says it is the current page. Paging behaviour should stay exactly as it is.

The field `i` in ProdFrag starts at 1. It is set back to 1 in onRefresh, but only when `to <= mAdapter.getCount()`. It is incremented when the user scrolls and `to > mAdapter.getCount()`, and the new value is logged. In LoadMoreTask.onPostExecute it decides whether mylist is cleared and whether mAdapter.getMoreItem is called, and it becomes the `page` parameter of the messages request. In onErrorResponse it is decremented unless it is already 1, so a failed load can be retried. That is a lot of meaning for a bare `i`, and because the field is public, the instrumented test reads it as `prod.i`.

The plan is a plain rename to `currentPage`, keeping the type, the public visibility and the starting value of 1. I considered wrapping it in a getter or making it private. I'm not doing that because the test reaches into the field directly, and this change should stay purely about naming, not about encapsulation. Each use gets the identical replacement: the reset, the increment and its Log.d call, the clear check, the URL concatenation, the getMoreItem guard and the error-path decrement. The Log.d tag "mAdapter" and the URL text stay untouched.

Other code has to follow. The test in MessagesTest checks the value in three places: after a failed load it waits for 1, after a further scroll it asserts 2, and after refresh it waits for 1 together with a ten-item mylist. Those must now read `prod.currentPage`. Anything else in the project that touches `ProdFrag.i` probably needs a search too. The existing assertions already cover what matters: the page rolls back after an error, advances on scroll, and resets on refresh. Passing them unchanged, apart from the name, shows the behaviour is the same.